Some names in the solar hot-water (f-chart) calculation do not match what they hold. The DB-HE K2 correction factor is computed from the mains water temperature and the average ambient temperature, yet it is named as a volume correction next to the real volume factor K1. In the same way, the getters for the non-heated-space opaque and window transmittances use "uMedio" names, while the fields they return are called transmittance. The wanted outcome is names that match what each value holds, so that people reading or calling this code do not mix up the two corrections or misread the getters.

In the building class, the solar thermal section builds two per-month correction arrays and passes both into Calculos.cartaFcoefX. The first, corrVolK1, comes from storage capacity and collector area, so it really is a volume correction. The second is named corrVolK2 but takes tempAguaMes and avgTempMes and applies the DB-HE temperature formula, so the "Vol" in its name is wrong. I am renaming the Calculos method to corrTempK2, along with its local list, and changing the local variable at each call site: here and in HerramientaECSEFXMLController. The formula and its two-decimal rounding stay the same, and so does the argument order into cartaFcoefX, so results should not change. I am renaming rather than adding a second method because keeping both would leave the misleading name in use.

In the same pass, getuMedioOpacaMNS and getuMedioVanosMNS become getTransmOpacaMNS and getTransmVanosMNS so they match the transmOpacaMNS and transmVanosMNS fields. Callers of the old getters, and any reflection- or FXML-based property binding, still need a search and update. A test should pin that corrTempK2 returns 1.24 when both temperatures are 15, and that the f-chart X coefficients are unchanged.